The factory that supplies `InvoiceFragmentViewModel` in `com.syralio.di.module`, and its sibling fragment view-model factories, are written against provider, disposable and null-check types with unclear package names such as `inject`, `RxDisposables` and `ProviderHelper`. These probably don't resolve in the build, and they don't match what the rest of the dependency-injection graph hands around. The factories should be written against the standard injection provider type, the RxJava composite disposable and Dagger's own null check. The module should then compile and slot into the components again, with the same behaviour as before.

Right now `FragmentModule_ProvideInvoiceFragmentViewModelFactory` implements `InstanceProvider<InvoiceFragmentViewModel>`. It stores the module and six providers typed as `InstanceProvider<...>`, one of them wrapping `DisposableGroup` for the composite disposable. It exposes a static `create` that mirrors the constructor. The static `provideInvoiceFragmentViewModel` takes plain values, calls into `FragmentModule`, and passes the result through `NotNullValidator.checkNotNullFromProvides`. The constructor does no null checking, so a missing provider only fails when `get()` reaches it.

The problem is the types, not the logic. `inject.InstanceProvider`, `RxDisposables.DisposableGroup` and `ProviderHelper.NotNullValidator` sit in oddly named top-level packages, and it is unclear what they are meant to be. I'd expect the components that build this factory to pass `javax.inject.Provider` instances. I'd also expect `FragmentModule.provideInvoiceFragmentViewModel` to take an RxJava `CompositeDisposable`. Both need a quick look, but if they hold, this class cannot line up with its callers or its module in its current form. The roles are plain: a provider with `get()`, a disposable container, and a non-null assertion on a `@Provides` result. These map directly onto `javax.inject.Provider`, `io.reactivex.disposables.CompositeDisposable` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

The code itself suggests an alternative: add small classes under those odd package names that wrap or extend the real types. I'm rejecting that. It would keep a parallel vocabulary alive that nothing else in the graph speaks, and every factory would still need adapters at the component boundary. Pointing the imports and signatures at the real types is a mechanical rename. It keeps the class shape identical: same fields, same constructor order, same `create` signature apart from the type names, and the same static provision method. The method name `checkNotNullFromProvides` stays the same, so only the owning class changes at that call.

On edge cases, I'm deliberately not adding null checks to the constructor or `create`. The comments say providers are stored unchecked, and that stays true. The only null guard remains the one on the module's return value. Swapping to Dagger's precondition should still throw when the module returns null. I should confirm that the RxJava version on the classpath is the 2.x line where `CompositeDisposable` lives under `io.reactivex.disposables`. If the project is on RxJava 3, the package differs, and I'd need to match whatever `FragmentModule` actually imports.

This isn't a one-file job. The JPStations, JpFareDetails and JpDmrcRouteInfo factories carry the identical import block and the same six-provider shape, and they need the same treatment. There are probably more `FragmentModule_*Factory` classes with the same pattern. I'll search the module package for any remaining `InstanceProvider`, `DisposableGroup` or `NotNullValidator` references, so none are left half-converted. I'll leave `get()` alone apart from the type of the providers it dereferences.

For tests, the first gate is that the module compiles and the components that use these factories build. Beyond that, I want one test per factory, or a shared parameterised one, that builds the factory via `create` with stub providers and checks that `get()` returns the view model the module produced. Another should call the static provision method with a module stub returning null and assert that it throws. A third should check that the factory can be assigned to a `javax.inject.Provider` of the view model type, so the interface change is pinned down.